When a user attempts the Question of the Day, the analytics event that records the attempt does not say whether the user is premium. Product wants each attempt event to report premium status, so that QotD engagement can be compared between premium and non-premium users.

Today the QotD submit flow records the attempt on the server: `attemptedQotDAnswers` and `correctQotDAnswers` are incremented, and the metric gets a `qotdDate`. It also fires an analytics event with action "attempt". That hit carries no premium information, so reports cannot split attempts by subscription state. The obvious fix is to attach the user's premium status as custom dimension 1 on that event. This has to happen where the event is built, or in the tracker helper that sends it, and that code lives outside this test and still needs a look. I would rather put the status on the hit itself than send a separate event, because then every attempt is segmented without any join.

The test user in this scenario is not premium. So after submitting an answer, the test should check the GAv4 log output, captured through Robolectric's `ShadowLog`, for a hit that contains both `&ea=attempt` and `&cd1=non-premium`. This pins down both the dimension index and the value string. A premium user should probably produce a different value, but that case is not covered here.